The packet size estimates in NetworkOptimizationMixin never seem to apply in a normal game install. Every packet gets the default of 128 bytes, so large packets like chunk data, light updates and recipe sync are underestimated, while tiny ones like keep-alive are overestimated. The per-packet sizes should actually be picked up in the environment players run, so the buffer sizing this mixin drives matches real traffic. The readable packet names should stay visible next to each entry so the table is still easy to maintain.

estimatePacketSize switches on a packet name string against readable names such as "ChunkDataS2CPacket" and "KeepAliveS2CPacket". It returns a tuned size for each one and 128 for anything else. The caller is not in this method, but the string is probably the packet class's simple name taken at runtime. In a normal install the game's classes do not carry those readable names. Their simple names take the class_NNNN form, so no case ever matches and every packet falls through to the default. That explains the symptom: the table is correct in intent but unreachable.

I plan to key each case on the runtime class_NNNN name and keep the readable name as a trailing comment. The comment keeps the table reviewable. I keep the String-based switch rather than changing how the caller identifies packets. That keeps the change to this one method and leaves the signature and the default of 128 alone. The size values themselves stay exactly as they are. The three entity-movement packets still share the 64 entry, now under their three runtime names.

One tradeoff is that in a development environment, where classes keep readable names, nothing will match any more and everything will get 128. That is acceptable, because the default is a reasonable fallback and production is what matters. The risk is a wrong ID: a mistyped number silently falls back to 128, or worse, gives one packet another packet's size. I need to check each class_NNNN value carefully against the packet named in its comment. Other places in the project that compare packet names as strings probably have the same problem and still need a look. A test should resolve each listed packet class at runtime, take its simple name, and assert that estimatePacketSize returns the intended size rather than 128.